The editor's state holder no longer fits the rest of the app. Java activities and click handlers reach into it directly by field names such as `mProject`, `mSettings` and `mBuyManager`. They also expect a few observable preview flags and a handle on the running preview render, none of which exist today. Several collaborators it refers to have been renamed. Kotlin callers still say `project` and `context`.

The wanted outcome is a holder that Java and Kotlin callers can both use without wrappers, with the project reachable under both names as a single object. Without that, the editor screen cannot be built or wired up.

Today `EditorFragment` exposes its LiveData and state as plain Kotlin properties. Java sees those only through generated getters and setters. Its injected dependencies are stored as `adManager`, `mediaRepo` and `prefs`. The init block finishes by calling `onCreated()`. The click handlers in the bottom-sheet menu are built from `AllTracksCommand`, `TrackMenuCommand` and `TrackEditCommand`. The timeline callbacks take `TrackEvent`. The Java code that now drives the editor expects other names: the `mProject`/`mSettings`/`mBuyManager`/`mAdManager` style, `TrackItem`, and the listener classes `ActionClickListener`, `ItemMenuListener` and `ItemActionListener`. So the mismatch is mostly naming and visibility, not behaviour.

I'll put `@JvmField` on the LiveData and mutable state so Java reads the fields directly. The project is the awkward one. Java wants `mProject`, while Kotlin code already says `project`. Keeping two separate fields would let them drift apart, so I keep one backing field, `mProject`, and add a `project` property that reads and writes that same field. Kotlin callers then keep working unchanged.

For the same reason I add a `context` getter that returns `app` typed as the application class. The `lateinit` dependencies become `mSettings` and `mBuyManager`. The ad manager assignment moves to `mAdManager`, which is probably declared in `ErrorReporter`; that still needs a look. The init call becomes `registerListener()`, and `onActivityResult` calls `loadOrShowAd()` instead of `onResultReceived()`. Both probably live in the shared base, since the list screen also calls `loadOrShowAd()` on its view model, but I need to confirm that before relying on it.

The Java side also needs state that isn't here yet. I'm adding:
- `cursorMoved`, set by the previous/next mark buttons;
- `landscape`, for the orientation of the last frame;
- `previewAvailable`, set once on the first frame;
- `previewLoaded`, posted on every frame;
- `activeRenderJob`, holding the in-flight preview `ExportTask`.

`player` changes type to `ThumbnailRenderer`, and `resultSubscription` becomes `exportHandle`.

A few call sites need tidying while I'm here. The delayed block is started through an unclear helper call with positional nulls and a bare `3`. I'll use `GlobalScope.launch` with the `LoopbackCoroutine(500L, block)` block instead. That assumes `LoopbackCoroutine` has a two-argument form, which still needs checking. Fatal-error filtering moves to RxJava's `Exceptions.throwIfFatal`, so non-fatal throwables are still wrapped in the `NullPointerException("subscribeActual failed")`. `Data.mViewTop` is now a nullable `Int` property, so the `setMViewTop` call becomes a plain assignment. The gone-view toggling uses `UiHelper.viewAnimator` and `timeline.getTrackRanges()`. The menu's action numbering stays 0 through 4, as the comment describes.

On edge cases: `lateinit` fields are already visible to Java, so they need no annotation. Any Java code that read `getProject()` should still work through the property. Anything that used the old names `prefs`, `mediaRepo` or `resultSubscription` has to be updated elsewhere.

Tests should pin down the following:
- Assigning `project` and reading `mProject` yields the same object, and the reverse holds too.
- The "remove gaps" row is hidden unless there is more than one track range.
- `commitViewport` writes `viewTop` into `mViewTop` and clears `dirty`.
- A fatal error thrown during subscription is rethrown as-is, not wrapped.
- The init block still assigns all three dependencies before `registerListener()` runs.